The Robolectric test helper does not yet support login, start and update screen tests. Taps on ButterKnife-bound buttons stop working: after one tap in a test, later taps in that test or in later tests are ignored. The login screen's update check also goes to whatever the manifest's update URL points at. Tests need reliable repeated taps and should stay off the network unless they start their own update server.

Right now `reset()` only clears the `GreenDaoManager` singleton and tears down Glide. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false, and a runnable posted to the main looper sets it back. Robolectric keeps statics between tests, and the main looper only runs posted work when it is idled. So after one `performClick()` the flag can stay false for the rest of the test and leak into the next test. Every later click is then silently dropped. Changing the listener is not an option because it is library code. Instead I reset the flag to true by reflection in `reset()`, the same way `INSTANCE` is already cleared. I also add a small helper that calls `performClick()` and then idles the main looper. That way the re-enable runnable runs, and whatever the click posted has run before the test checks the next intent or toast.

The login screen probably starts an update check when it is created. I want `reset()` to point `setUpdateUrl` at a closed port on localhost so every test starts from a known, failing endpoint. The update test then overrides it with its own server's URL. I also drop the `PackageManager` import, which probably has no remaining use in this file. The tests should pin down three things: several clicks within one test each take effect (the wrong phone toast followed by the privacy toast), a newer version on the server opens the update screen, and the same version opens nothing.